The right-click shooting procedure for the black Solemn Lament gun is hard to read because it wraps plain variables and string literals in needless parentheses, such as `(entity)` and `("empty")`. The sibling procedures for the white gun, inspect and reload have the same problem, along with some needlessly long fully-qualified class names. I'd like these procedures tidied so they are easier to review and to keep consistent with each other. Nothing about how the guns behave should change: animations, projectiles, the sanity cost, the scoreboard update and the cooldown must all work exactly as they do now.

The black gun's right-click procedure has two branches, a buffed one and a normal one. Each branch sends an animation message to every open, connected connection, spawns a projectile from the shooter, and writes "empty" and then a fire value into the item's `geckoAnim` tag. The normal branch may also bump the `solemn_lament` score, and after both branches every shot costs ammo and 9 sanity. Throughout, the shooter is written as `(entity)`, as in `(entity).m_19879_()`, `Entity _shootFrom = (entity);` and `Entity _ent = (entity);`. The tag strings are written as `("empty")`, `("right.fire2")` and `("right.fire")`. None of these parentheses group anything, so they add noise without meaning.

There is no bug to fix here. The need is readability and consistency. The code is long and repetitive, and the extra brackets make the animation names and entity references harder to scan. They also suggest, wrongly, that some precedence issue is being handled. Since the white gun, inspect and reload procedures use the same pattern, I want to clean them up in one pass so they read alike.

My rule is to drop only the parentheses around a bare identifier or a bare string literal. A parenthesized simple name or literal is evaluated exactly like the unwrapped form, and member access binds the same either way, so `entity.m_19879_()` is equivalent to `(entity).m_19879_()`. I'm deliberately leaving alone the parentheses around `entity instanceof LivingEntity _livEnt ? ... : ...` in the inspect and reload procedures. Those are required, because without them the method call would bind to the ternary's last operand. I'm also leaving the arithmetic in the ammo update and the `new Object() { ... }` helper blocks as they are. Rewriting those would go beyond a cosmetic change and raise the risk of a real behavior shift.

In the other procedures, the same cleanup includes replacing fully-qualified names like `net.minecraft.network.chat.Component` and `net.mcreator.raphaelsguns.procedures.SetupanimationProcedure` with their simple names. That only compiles if the class is imported, or if it lives in the same package, as `SetupanimationProcedure` probably does for the other procedures. So I still need to check the import lists in the white gun files before shortening any names. This black gun file already uses the simple `Component.m_237113_` and `SetupanimationProcedure.RaphaelsGunsModAnimationMessage` forms, so it needs no import changes.

Order matters in one place. The "empty" write must stay directly before the fire value, because writing "empty" first is what forces the stored value to change and the fire animation to restart. I'm only touching the literal's brackets, not the order or the `instanceof SolemnLamentBlackItem` guards, so that behavior holds. The existing comments about the integer-division sanity window and the first-use scoreboard objective describe logic I'm not changing, so they stay accurate.

Verification is mostly a clean compile, plus a behavioral check that nothing moved. Firing in both the buffed and normal states should still broadcast the matching "firebuffedright"/"firebuffedleft" or "fireright"/"fireleft" message with the shooter's entity id. It should still leave `geckoAnim` at "right.fire2" or "right.fire", still spawn the projectile only on the server, still reduce ammo by 1 and sanity by 9, and still apply the 10-tick cooldown on the normal branch. A matching quick check on inspect and reload should confirm the slot-specific animation names come out unchanged.